The registerClass helper still works on our in-house definition and id types, but the DI modules now build and register Koin's own bean definitions. Chaining registerClass onto those definitions should bind the extra class under the same key Koin uses to resolve it.

Right now registerClass takes a registry paired with our own Definition. It appends the class to descriptor.boundTypes, builds an id with DefinitionIds.idOf(clazz, scope, qualifier), and registers the definition again under that id. The modules around it now create Koin BeanDefinitions, key them with indexKey and store SingleInstanceFactory mappings. Once our descriptor types are gone, this helper can neither accept those beans nor produce a matching key. I could wrap Koin's types in an adapter, but that would keep a parallel id scheme that could drift from Koin's. So I will take BeanDefinition<*> directly, add the class to secondaryTypes, and call Koin's indexKey.

The trap is argument order. idOf takes scope before qualifier, but indexKey takes the qualifier and then the scope qualifier. The other modules call it as indexKey(primaryType, null, rootScopeQualifier), so I have to swap the two and pass definition.qualifier before definition.scopeQualifier. A null qualifier must stay null, not become the root scope. This file still imports DefinitionRegistry from app.di, while other files alias Koin's Module under that name. I need to check that its register call accepts the new key and definition. A test should show that a qualified definition bound with registerClass resolves by the extra class to the same instance, and that secondaryTypes contains that class.